The app's shared network request helper is being consolidated under one new name, but this tab fragment still calls the old `RequestExecutor`. Every screen should reach the network through the single consolidated helper, so the old one can be retired and request and error handling stay in one place. This fragment's refresh and line-data loading should behave exactly as before.

Right now the fragment calls `RequestExecutor.executeRequestWithError` in two places. The refresh path clears `mDataPoster`, so repeated refreshes don't stack duplicate banners, and then loads the first poster through `this::loadFirstPoster` with an empty error lambda. `loadLineData` builds its params, reading the tour module name from `mArticle?.introductionJson` when `JsonValidator` accepts it, and also passes an error handler. The helper is moving to `HttpToolkit`, so these call sites have to follow. I'll switch the import and both receivers. The method name and argument shape (owner, request, error handler) stay the same, so neither the error handling nor the banner clearing should change.

I could keep `RequestExecutor` as a forwarding alias so untouched code keeps compiling. That would leave two names for one thing, so I'd rather move every caller. Some other screens still use `launchRequest` or `executeRequest` and need mapping to `executeRequestWithError`, but this fragment already uses that method. The poster load's empty error lambda stays silent, same as today. I still need to search the whole project for leftover `RequestExecutor` references. A test should check that a refresh clears and reloads the banners without duplicating them, and that a failure in `loadLineData` still reaches its error handler.